There is no way to move between the HUD views while playing. The fight view, training, practice and the move lists can only be reached from code. Pressing * should step through them in a fixed order: fight, training, practice, move lists, then fight again. Training runs the game in its own mode, and every other view runs in the normal mode. When a move is performed, the HUD should mark it as selected. If that move is the one being practised, practice should move on to the next move, wrapping back to the first after the last.

Right now keyPressed turns every key into an input word through inputWord and matches those words against moveInputs. The star key has no view-switching handling in keyPressed. I'll check it first, before inputWord, and return straight away so it never counts as a move input. The order goes in a small table indexed by hudMode: 0→1, 1→3, 3→4, 4→0. Index 2 gets 3, so an unexpected value still lands in a real view. I prefer a table over a chain of ifs because the cycle is easy to read and change. The game mode is 3 only for training and 1 for everything else, so I set mode from the new hudMode.

When a move matches, I record the slot in StatusHud.selectedSlots[0]. If that slot equals Match.currentMove, I advance it modulo the move count so the last move wraps to 0. The existing practice-progress comment needs rewording to fit. A test should press *, check hudMode 3 and mode 3, then perform the last move and check selectedSlots and the wrap to 0. It should then keep pressing * and expect hudMode 4, 0, 1 with mode 1 each time. The test also probably expects the other fighter's ammo to refill in training. That depends on code outside keyPressed, so I still need to look at it.